The app does not load the signed-in user's family by itself at log-in. Family screens only show it once something explicitly asks the family model to sync from the server. The family should be loaded automatically whenever a user logs in, so family pages and team features work straight away.

FamilyModel probably already reacts to log-in and loads the user's family. But it is a lazily created singleton, so it only exists once some code first calls FamilyModel.Instance(). If the first log-in happens before that, the model is not there to hear it, and the family stays empty. That is why the tests had to call syncMyFamilyFromServer() by hand. The fix is to create the model in XChatApplication.onCreate, beside the other early setup, before any log-in can fire. This runs regardless of the privacy-agreement branch that decides where the SDKs start. I choose this over syncing from each screen, because then every log-in path is covered. I still need to confirm that FamilyModel's constructor does no heavy work and needs nothing that is started later.

The tests should stop calling sync directly. Each should log in, let the app load the family, and wait until getMyFamily() reports the expected family id. For a user with no family, that means waiting for null, which also waits until any family left behind by an earlier test's user is gone. A test that adds a family on the server after logging in needs to log in again to pick it up.